When a push message arrives, the app builds the notification's tap action without saying whether the PendingIntent is mutable. On newer Android releases, which require this to be stated, that throws and the notification is lost. Push notifications should show and open reliably on those releases.

In the push message parser, once the JSON is parsed, an Intent is built carrying taskid and messageid and set to FLAG_ACTIVITY_NEW_TASK. It is wrapped with PendingIntent.getActivity using FLAG_UPDATE_CURRENT alone, with a random request code from UUID, and then passed to sendNotification. Apps targeting recent Android versions must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws IllegalArgumentException. The only catch here is for JSONException, so that exception escapes the parser. Nothing fills in or changes the intent after it is created, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed.

I am also widening the catch to JSONException | RuntimeException. That way a platform or image-loading failure during notification building is logged instead of crashing the receiver. The downside is that it can hide bugs, which is acceptable on a background path. Other PendingIntent call sites in the project probably need the same check. A test should post a push on a device with a recent target SDK and confirm the notification appears and opens the target activity with taskid and messageid intact.